Cut, copy and paste of XML nodes do not work in the model layer. The clipboard action on selected nodes just throws "issue E", and the model's transfer helpers have no way to put copied nodes on the clipboard. Users expect to copy or cut selected elements, comments and other nodes, and to paste them elsewhere in the same or another document. They also expect the XML text to be available as plain text for other applications. The copied data must not depend on the live source document, which may be edited or cut afterwards.

Today the transfer helper class only knows the XML-key flavor, which palette drops use. It has nothing that carries actual DOM content. Its getTransactionToken still throws "issue F", and that is left for later. The clipboard action's actionPerformed and the view's insertXmlKey both throw too. So there is no way to capture selected nodes into a transferable that a paste operation could later consume. The action needs a single helper it can call under the model's read lock: give it the model and an array of nodes, and get back something ready for the context's clipboard manager.

The nodes on the clipboard cannot be the live ones. Cut removes them, and later edits would change what gets pasted. So I make deep copies by importing each node into a fresh holder document. I build that document with a namespace-aware DocumentBuilderFactory so that prefixes and namespace URIs survive the copy. A ParserConfigurationException there is a configuration failure, so I rethrow it as an IllegalStateException. I also considered cloneNode. But a cloned node stays owned by the source document, so a later import would still reach into a model we don't hold a lock on. Importing into a detached document is cleaner. The paste side then imports the copies again into the target document and fixes up namespace declarations against the container's scope.

The transferable gets a new flavor for the node list. Its representation class is List and it holds an unmodifiable list of the copies in the order given. The caller sorts its selection roots into document order, so the flavor's javadoc can promise document order. For other consumers I add the XML text as stringFlavor. It is built with an LSSerializer from the holder's DOMImplementationLS with xml-declaration turned off, so each node serializes as a bare fragment and the fragments are concatenated. The string ranks at DEFAULT_RANK / 2, below the node flavor, so XML-aware targets prefer the structured data. Both entries get as their description the medium display name of the first node, from the model's metadata resolver.

Edge cases: an empty array must not break anything. The description is then null and the list is empty, though the action already returns early when nothing is selected. Attributes or documents passed in would import oddly, but the caller only passes selected roots that have a parent. Serializing a comment or processing instruction alone should still give sensible text.

Tests should check several things. The node list is unmodifiable and in input order. Each copy is a distinct node whose owner document is not the source, and its subtree and namespace URIs are intact. Editing the source after copying leaves the clipboard unchanged. The string flavor has no XML declaration and concatenates the nodes in order. Finally, node data is ranked above text.